The battery status receiver fails to deliver its events. For battery changes, low-battery and battery-okay broadcasts it calls an unclear method `c` on the event bus and never uses the standard publish call, so subscribers may never get them. Battery events must reach subscribers reliably.

In `BatteryStatusReceiver`, each of the three branches takes `EventBus.getDefault()` and passes the event to a method named `c`. The first branch handles the battery-changed case: it builds an event with voltage, present, technology and related fields and logs them. The other two create a `BatteryLowEvent` or a `BatteryOkayEvent`. It is unclear what `c` is, and it is not the usual EventBus API for publishing. I should switch all three calls to `post`, which dispatches the event to registered subscribers, and leave the action checks, the logging and how the events are built exactly as they are.

Other files probably have the same `.c(` calls on the bus, so I need to search the whole project and fix them in the same way, or the build will stay inconsistent. A test should fire each of the three intents at the receiver and check that a registered subscriber gets an event of the right type. For the battery-changed case it should also check that the fields it reads from the intent come through.